After logging in, the messages page still uses its guest layout. Search results in the chat list can sit behind the search bar, and a stale filter row from the guest state stays on the search page. Once the user logs in, both pages should show their logged-in layout.

In the login success path, the code stores the access token, resets the drawer via main's ReserDrawer, and rebuilds the profile page with _initializepageprofile so it reflects the new map. The messages page is not rebuilt there. It keeps the layout it had as a guest, where the list is positioned differently from the logged-in layout with the profile bar. So the list rows, such as a search result, can end up overlapping the "search among your conversations" bar.

I'll rebuild the messages page right after the profile page. I clear _pagemessage of its views, detach the old _paneltffilter, call _initializepagemessages, then _checkfilterpanel. Removing the filter panel first matters: otherwise the freshly built filter row would be added to the search page next to the stale one. This happens before the missing-name check, so both branches get the new layout. The chat test should check that, after a search, the matching row's top in the window is at or below the bottom of the search bar.